In LauncherBackupHelper, two runtime-permission helpers have names that don't say what they ask for. requestPermissionGroup only ever asks for camera permission, which the flashlight needs for the torch. requestStorageWithRationale asks for location permission, which the weather city lookup needs, not storage. Anyone reading the flashlight service, the weather screen or the javadoc that mentions these helpers gets the wrong idea. Each helper should be named for the permission it requests, with callers and docs updated to match. Behaviour should not change.

Today requestPermissionGroup takes PermissionGroups.CAMERA. It runs the callback right away if AndPermission.hasPermissions reports the permission is held. Otherwise it asks through AndPermission.with(context).runtime() and runs the callback in onGranted. requestStorageWithRationale does the same with PermissionGroups.LOCATION, and swaps in LOCATION_S when SdkVersion.isSOrLater(). Nothing in it touches storage, and the local variable storagePermissions holds location permissions. The names are simply wrong.

I'm renaming the two methods to requestCameraPermission and requestLocationPermission, and the locals to cameraPermissions and locationPermissions. I considered one shared helper that takes the permission array as a parameter, since the two bodies are so alike. But that changes behaviour-bearing structure, and the location helper has its own SDK branch. A pure rename keeps risk low. The logic stays the same: the Marshmallow guard, the S-or-later swap, the early return when the permission is already held, and the onGranted callback. Both helpers are public static, so every call site has to move. That means FlashLightControlService, which calls the helper in both its torch-on and torch-off failure paths, and WeatherCityActivity's location button. The javadoc in PermissionGroups and SecondSettingsDialogListener names these methods, so it needs updating too. I should still search the project for any other references, including reflection or string mentions.

A test for this is mostly a compile check. Beyond that, it should confirm that requestLocationPermission still picks LOCATION_S on S and later and LOCATION before that. It should also confirm that both helpers call the callback immediately when the permission is already granted.